The model class for a day and its bookable slots is called `DayGroup2`. The name says nothing about what the class is, and the "2" suffix reads like a leftover. Call sites are already working around it, for example by importing it under an alias. Please give it a descriptive name that says it is a list cell holding one day's slots, and update every place that uses it. Nothing about booking-screen behaviour should change.

The class in `app.workout.model` holds a `date` string, a list of `SlotCell`s, a `selectedIndex`, and a `count` that `DayAdapter.setData` fills in. It implements `Cell`, and the adapter-delegate machinery dispatches on it. In this delegate, `isForViewType` checks `item is DayGroup2`, and `onBindViewHolder` and `DayViewHolder.bind` take it as their item type. The name `DayGroup2` hides what the class is, which is probably why one fragment imports it as `BookSessionDayCell`. I'm renaming it to `DaySlotsCell`. That matches the sibling `SlotCell` and fits the `Cell` hierarchy it belongs to. A typealias would be an alternative, but it would keep the unclear name alive, so a straight rename is cleaner.

This is purely mechanical. The class moves to its new name, and this delegate, `DayAdapter`, `AvailabilityBaseFragment` (including the abstract `showSlots` signature, so every subclass override must follow) and the fragment that uses the alias all have to change with it. I also need to search the project for any other reference, including subclasses implementing `showSlots`. The local variable `dayGroup2s` can stay for now. The thing a test or check must confirm is behavioural sameness. The delegate must still claim exactly these items in `isForViewType`, or the adapter would find no delegate for them. The date parsing and formatting in `bind` must be untouched. A build plus opening the booking screen should cover it.